The network transceiver and its connector talk about link state and disconnect reasons only in bare numbers. The code calls setState((byte) 2), hangup((byte) 3) and fireTransceiverStatusChanged((byte) 3, prev, (byte) 3), and the connector switches on case 2 and case 3. Which number means which state, or why a disconnect happened, can only be learned from comments or by tracing callers, so mistakes are easy. Every state, reason and null-address value should be written by its meaning. Behaviour must stay exactly the same: the same values, the same events, in the same order.

Right now NetworkTransceiver marks its lifecycle with byte literals. 1 is set and fired when the transmit side connects. 2 is set in enable() just before the reader thread starts and is fired right after. 3 is fired when the streams cannot open, and set in hangup() once the endpoint and streams are cleared. The reason passed to hangup() and on to listeners is also a raw byte. 1 is used for a commanded hangup, which clears the queue and sends OP_HANGUP. 2 is used when the peer sends OP_HANGUP. 3 is used for I/O failures in transmit and in the reader loop. 4 lets a hangup continue even when a disconnect is already running. 0 is used for the final call at the end of the reader loop. After listeners are told, the address is reset to (short) -32767. Nothing in these lines says what any of these values mean.

The real problem is that producer and consumer agree only on literals. NetworkConnector switches on case 2 and case 3 and calls disconnect((byte) 1). If a value were ever renumbered, or one side mixed up state 3 with reason 3, nothing would catch it at compile time. I want both sides to use the named constants. That means ESTABLISHED, ENABLED and DISCONNECTED for states. For reasons it means TransceiverEvent.REASON_NONE, REASON_COMMAND, REASON_REMOTE, REASON_ERROR and REASON_WATCHDOG. For the null address it means JinxAddress.NULL_ADDRESS. The connector does not yet refer to TransceiverEvent.ENABLED and TransceiverEvent.DISCONNECTED in its case labels. The unqualified state names in this class probably come from the adapter or interface it extends. I still need to check where they resolve.

I considered a Java enum for states and reasons, since that would give real type safety. But fireTransceiverStatusChanged, setState and hangup all take bytes, and the connector switches on the event's action value. An enum would change those signatures and every listener across the project. Named byte constants keep the binary values and the signatures unchanged, so this stays a pure readability change with no risk to the events listeners get.

Types matter. The constants must be byte compile-time constants. If they were int, they could not be passed to setState, hangup or fireTransceiverStatusChanged, though they could still act as case labels in the connector. NULL_ADDRESS must be a short equal to -32767. Values also have to match exactly. ESTABLISHED must be 1, ENABLED 2 and DISCONNECTED 3. For reasons, NONE must be 0, COMMAND 1, REMOTE 2, ERROR 3 and WATCHDOG 4. The watchdog check in hangup() and the commanded-hangup branch depend on those reason values. The initial prev in hangup() should become DISCONNECTED too, so a no-op hangup still reports the same previous state. I will leave the queue.stop((byte) 0, 1000) argument as it is, because it belongs to the queue's own API and not to transceiver state. The comments that cite "reason 4", "Reason 1", "state 2" and "status changes to 3" stay as they are for now. They still match the values, but they read oddly next to names and deserve a later cleanup.

Other callers need the same treatment. The connector's disconnect() and its event switch change together with this class. Any other hangup or disconnect callers, and any listeners that compare getAction() or the reason to numbers, still need a search. Otherwise the mixed style will remain.

A test should pin the constant values to the old numbers so no one renumbers them by accident. It should also check event sequences. enable() should emit ENABLED with REASON_NONE. A failed stream open should emit DISCONNECTED with REASON_ERROR. A commanded disconnect should send OP_HANGUP and report REASON_COMMAND. A remote OP_HANGUP should report REASON_REMOTE. The address should read NULL_ADDRESS only after the DISCONNECTED event has been delivered.